The player now needs each resource to carry its playback and DRM settings: a bitrate cap, a start position, whether CEA-708 captions are overridden, the license server URL, which token service signs the license URL, a short DRM token and a Widevine license string. The resource model has none of these today, so the player cannot read them from the resource. A resource that sets none of them should still play with no bitrate limit, starting from the beginning.

Resource implements PlayerVars. Today that interface only covers the platform, the resource and the auth values. It is gaining getters for the caption override flag, the license server URL, the DRM token service, the short DRM token and the Widevine license string, so Resource stops compiling until it supplies them. The new token-service caller reads getDrmShortToken from PlayerVars and falls back to getToken when that is null. So an unset short token has to come back as null, not as an empty string. I am adding plain fields with getters and keeping the one-line style the class already uses. The token service is typed with the new DRMTokenAuthService enum, which needs an import.

The bitrate cap and start time are not part of the interface. They belong to Resource alone. I default maxBitrate to Integer.MAX_VALUE so an unset resource means no cap, not a cap of zero. startTime is left at 0, the start of the content, and the caption override at false. The class already has with-style builders such as withAdLevel and withVMapCached. How callers fill these new fields still needs a look. Tests should pin down three things: the defaults (MAX_VALUE bitrate, zero start, false override, null strings and service), that a fresh Resource used as PlayerVars gives a null short token, and that the caller then falls back to the stream token.